On the player's application list, if a pull-to-refresh reload fails, pull-to-refresh stays disabled. The user sees the error but cannot pull again to retry. After a failed reload, the list should allow pull-to-refresh again.

In PlayerApplicationListFragmentPlayer, a refresh calls loadApplications, clears isRefreshing and disables the SwipeRefreshLayout. Per the comments, it is re-enabled only in onApplicationsLoaded when a non-empty page comes back. onError only hides the progress bar and shows the error message, so a failed reload leaves refresh disabled with nothing that turns it back on. The fix I want is to set isEnabled = true in onError as well. Enabling it earlier, for example not disabling it during the reload, would break the existing guard against stacking refreshes while a load is in flight. I'll also update both comments so they say an error re-enables refresh too.

In LoginTest, I'll pull the reflective call to the mListener onRefresh into a reusable lambda. After the existing pagination checks, I'll remove "applications" from the first organization in StubServer.data() so the reload fails, and trigger refresh again. Then I'll wait until a toast has appeared and the progress bar is no longer visible, and assert that swipe_to_refresh is enabled.